Several composable lambdas declare their horizontal alignment locals with the `HorizontalAlignment` type. Those locals should use Compose's own `androidx.compose.ui.Alignment.Horizontal` type instead. The alignment values passed to row and column measure policies should then be typed consistently with what those policies probably expect.

In this lambda the row content takes `AlignmentDefaults.BIAS_CENTER` and stores it in a local typed as `HorizontalAlignment`. That local then goes straight into `ColumnKt.rowMeasurePolicy` together with the spacing style, `composer3` and the flag 48. The same pattern appears in many other files, with values from `ImageScaler`, `Alignments`, `AlignmentDefaults` and `Alignment.q` also declared as `HorizontalAlignment`. The need is probably that these constants and the policy parameters are really `Alignment.Horizontal`, and the separate name no longer fits them.

I am retyping only the local declaration and writing the fully qualified `androidx.compose.ui.Alignment.Horizontal`. A plain import could clash with other `Alignment` names in these files, and `SceneGalleryContent` already refers to an unqualified `Alignment`. The assigned values and the call arguments stay exactly as they are. Before relying on this, I still need to check that `AlignmentDefaults.BIAS_CENTER` is declared with a type assignable to `Alignment.Horizontal`. I also need to check for any remaining `HorizontalAlignment` uses. The test that matters is that the module compiles and the row still centers its content.